Tests that move or attack with a piece spell out the same four phone steps every time: put the cursor on the piece, press 5, put the cursor on the target, press 5. The repetition buries what each test is checking. A move should read as a single step naming source and destination cells.

Right now the campaign rules test, and several two-player tests, drive a move as cursorTo on the source cell, key(53), cursorTo on the destination, key(53). The same pattern shows up in at least five places, and the only thing that changes is the pair of coordinates. Since cursorTo already asserts the cursor landed where expected, putting those four calls on Phone keeps that check. I'm not adding anything like a move-by-offset or key-sequence helper. Source and destination cells match how the tests already think about a move or attack.

The new Phone method has to declare InterruptedException, just as the key and cursor calls around it do. Behaviour must stay exactly the same, so the order stays select, press, target, press, with nothing added in between. The guard and captain steps in CampaignRulesTest keep their awaitState and assertions unchanged. The TwoPlayerTest call sites switch over as well. For the one with die() called after the move, I need to keep die() after the move call. That stays true as long as the tests still pass the same way.